The internal layout classes are referenced by short, meaningless names (cM, cL, ed, gs and so on). That makes callers such as the encryption check hard to read and maintain. These types should carry names that say what they are, and every caller should be updated so the code still compiles and behaves the same.

Today the encryption detector calls cM.aw(stream).isEncrypted() inside its try block to decide whether a document is encrypted. The name cM tells a reader nothing; they have to open the class to learn that it probes a stream and returns format information. The same class is used from the Words document viewer, the format detector and the charset detector. The probe class is being given a descriptive name, FileFormatProbe, and its result type becomes FileFormatInfo. So here only the import and the call site change. The method name aw stays as it is, because renaming methods would reach into far more callers, and I am keeping this step to type names.

The behaviour has to stay exactly the same: the same stream goes in, the same isEncrypted result comes out, and the surrounding Throwable handling is untouched. The risk lies in missed references elsewhere, including comments that mention cM.aw, so the whole project needs a search. The existing encryption detection tests, run on encrypted and plain files, should pass without any changes.